The resource-assignment updater that rolls assignment work and cost up into the owning task depends on a scattered set of internal helpers: the time-span, money, bit-operation and disposable types live in several differently named packages, and neighbouring updaters import the same helper name from different places. The updater should move onto the single consolidated runtime layer that the rest of the task code is moving to, and use the current names of the project's zero-work and work-conversion accessors. Task work, cost, actual-work and percent-complete results must not change.

Today this updater does three kinds of rollup. One sums actual work and work over assignments with non-zero work, sets percent work complete when the summed work is not zero, and then either clears actual work or scales it from the task's work. One sums fixed, actual, remaining, overtime, actual-overtime and remaining-overtime cost, passing each value through replaceNullCost. One sums seven work fields over the internal assignment list and writes each back through the project's conversion from accumulated units to a Duration. Each loop disposes its iterator in a finally block when it implements the disposable interface.

The problem is the helpers underneath, not the arithmetic. TimeUnits, Money and Disposable come from an Exceptions package, and BitOps here comes from private_.util, while the sibling updaters pull a class of the same name from private_.ir or private_.Operators. The same concepts are spread across packages with overlapping names, so any change to one has to chase every spelling of it. The rest of the package is moving onto one runtime layer, and this file has to follow or it will stop compiling against the renamed project and field accessors.

I am doing a one-for-one type and method migration and not rewriting the loops. TimeUnits becomes ValueAccumulator with the same add-then-copyTo pattern, a ZERO constant and a notEqual test. Money becomes CostValue with add, areEqual and ZERO. BitOps.roundToInt and toMoney become TypeUtil.toInt and toDecimal with the same precision arguments, 14 and 9. Disposable and isInstanceOf become ClosableIterator and TypeUtil.isInstance. On the field side, getTimeSpanCopy becomes getTimeSpanValue, emptyWork becomes getWorkZero, and workFromUnit becomes toProjectWork. I could switch the loops to for-each or try-with-resources, but keeping the explicit iterator and finally block keeps the disposal behaviour exactly as it is and matches the neighbouring updaters. The byte-array literal that seeds each cost accumulator stays byte for byte as it is, and only the constructor type around it changes.

The edge cases are about keeping things equivalent. The equality checks have to mean the same thing after the rename: notEqual against ZERO must still skip zero-work assignments and guard the percent calculation, and areEqual in replaceNullCost must still turn a zero cost into the 9-digit decimal zero. The instance check on the iterator must still be false for plain java.util iterators so nothing is disposed by mistake. The defensive copy() calls on accumulators and Clone() calls on field keys and durations stay, because the accumulation relies on copyTo writing into a fresh value.

Other files have to move together. ResourceWorkUpdater, ResourceAssignmentUpdater and ResourceAssignmentUpdater3 all import the old helpers and call emptyWork or getCalendar-style accessors, so they migrate in the same step. The project's zero-work and work-conversion methods and the Duration time-span accessor have to exist under their new names. DateTimeOffset still comes from the Exceptions package and is left alone here. Whether anything else still references the old helper packages probably needs a search before they can be dropped.

A test should pin down the numbers. It needs a task with several assignments, including one with zero work, and a check that summed work, actual, remaining, regular and overtime fields match the current results. Percent work complete should round the same way, and actual work should be reset to the project's zero work when the percentage is 0. The cost rollup should give identical totals when some assignment costs are zero. It should also confirm that iterating assignments through each updater still works whether or not the iterator supports disposal.